DtuRulesCache offers the same few DTU rule checks under a long list of extra names, such as isNewDtu, supportsAutoSearch, isLegacyDtu, getMaxPortCount, getMaxMicroCount, isMicroMatchDtu and needApSet. Each of these simply forwards to one underlying check. Screens pick whichever name they like, so one rule is spelled several ways, and it is hard to see that two screens ask the same question. Every caller should use the single canonical name for each rule, and the duplicate names should go, so each rule has one entry point.

At the bottom of DtuRulesCache sits a block of one-line static methods. Each forwards to a real check. load goes to loadRules. contains, supportsAutoSearch and isNewDtu go to isScan. isMicroMatchDtu and matchesDtuSn go to containsMi. getMaxPortCount and getMaxMicroCount go to getModuleCount. Five inner-style names, hasBuiltInMicro among them, go to isInner. supportsRs485 goes to isDtuProModule and isSub1gDtu to isSub1g. Five protocol-style names go to isModelThree. The SN prefix helpers go to getSingleMi, getCachedMi and getCachedMiFull. None of these adds any logic, so callers see different words for one rule. In LDEquipAddEquipmentActivity, for example, the auto-search button checks supportsAutoSearch. LdDtuAddMicroCbActivity checks isNewDtu for the same button, and both mean isScan.

I want to delete the whole forwarding block. Keeping the aliases and marking them deprecated would leave the scattered vocabulary in place. Because each alias is a pure pass-through, switching a call site to the underlying method cannot change behaviour. LdDtuAddMicroCbActivity needs getModuleCount in isWithinLimit, isScan for auto-search and isInner where it now calls isLegacyDtu. LDEquipAddEquipmentActivity needs containsMi, getModuleCount and isScan. Every other file that calls any of the removed names has to move too. A project-wide search for each of the roughly two dozen names should confirm that nothing still compiles against them. That includes load and contains, which are generic enough to be easy to miss, and callers from Kotlin.

A build that compiles is the main check. Beyond that, a test should show that each canonical method still gives the answers the screens depended on. For the same rules JSON and SNs, isScan, isInner, containsMi, getModuleCount and isModelThree should match the results the old aliases gave.